Downloads from the in-app browser can fail or get the wrong file name. If the suggested name contains a stray or malformed percent sign, saving breaks, and '+' characters become spaces. Any URL or Content-Disposition the browser accepts should still produce a usable, faithful file name.

In downloadFileName I currently pass the result of URLUtil.guessFileName through the one-argument URLDecoder.decode. That decoder follows form-encoding rules, so it turns every '+' into a space. It throws IllegalArgumentException on an incomplete or invalid escape such as a trailing '%' or "%zz", which probably aborts the download path entirely. It also uses the deprecated default-charset overload. guessFileName already yields a name meant for display, and I believe it handles percent-decoding itself on the platform, though that is worth confirming. A second decode is therefore both risky and lossy. I could wrap the call in a try/catch, but that still mangles '+' and double-decodes literal "%xx" text, so I am dropping the decode instead.

The existing sanitizing stays as it is. It replaces '/', '\\' and '\0' with '_' and rewrites "." and "..", and it still runs on whatever guessFileName returns. With the decode gone, the URLDecoder import becomes unused and goes too. A test should cover a name with a lone '%', one containing '+', and one with an encoded slash, checking that none of them throws and that the result has no path separators.